The fade-out in AnimationRunnable no longer builds against the current AccessibilityUtils, which appears to be a Kotlin singleton now. The fade must keep its duration: 5500 ms when touch exploration is on, 2500 ms otherwise, so TalkBack users keep the longer read time.

In the default branch, AnimationRunnable checks AccessibilityUtils.isTouchExplorationEnabled() as a static call. It then fades delegate.binding.fadeLayout to alpha 0 over 3000 + 2500 ms when touch exploration is on, or 2500 ms when it is off. The end action is d_2 with argument 3. AccessibilityUtils is probably a Kotlin `object` now. Without @JvmStatic, Java can only reach the method through the INSTANCE field, so the static call breaks. Other Kotlin runnables are being updated alongside this one because the binding field floatingToolbar becomes floatingToolbarLayout, which points to a wider refactor.

I could add @JvmStatic to the object. Calling INSTANCE from this Java caller is smaller, though, and leaves the Kotlin side untouched. The duration arithmetic, the end action and the other branch stay exactly as they are. I still need to check for other Java callers of AccessibilityUtils. A test should pin down both durations, 5500 and 2500 ms, depending on the touch exploration state.